FamilyFragment no longer builds against the updated tab pager adapter, family list adapter and house info dialog, which now appear to be written in Kotlin. The fragment still wires its callbacks and builds its pager the old way. It needs to match the new APIs. Tab loading, project-menu navigation, store selection and the house-info "jump to family" action must keep working exactly as before.

Today the fragment builds its `TabPagerAdapter` from `childFragmentManager`, `titleList` and the nullable `fragments` field. It registers handlers through Java-style setters: `setProjectMenuClickListener`, `setSelectStoreClickListener` on `familyAdapter`, and `setJump2FamilyCallback` on `HouseInfoDialog`. Those collaborators probably now expose Kotlin function-typed properties, and the pager adapter probably takes a non-null list. So the call sites have to assign lambdas directly to the properties and pass a non-null fragment list. I keep the lambda bodies unchanged. The `when (it.code)` menu routing, `saveUserChangeOrgId(it, saleclueId)` and `jump2Family(it)` all stay as they are.

For the pager I assert non-null with `fragments!!` instead of restructuring. `fragments` is assigned from `getFragments(tabs)` on the line just before, so it should never be null there. Introducing a local `val` would be cleaner but touches more code. The `indexSelect` fallback still uses `fragments?.size ?: 0`, so its behaviour is unchanged. I should still check whether `getFragments` can ever return null, because `!!` would then crash where the old code didn't. A test should check that tabs render after a reload, that the index falls back to 0 when the list shrinks, and that each of the three callbacks still fires.